Some injectable classes, such as UfiServicesQuickExperimentSpecificationHolder, only offer a no-argument static getInstance(). Code that resolves dependencies through an injector expects every binding to be obtainable with a static getInstance(InjectorLike) form. These classes should support that form without changing which instance they return.

Today UfiServicesQuickExperimentSpecificationHolder exposes only a static getInstance() that returns createInstance(). Each call probably builds a fresh holder, and nothing takes an injector. Callers that fetch dependencies by passing an InjectorLike have no matching entry point on this class, so they probably cannot treat it like other bindings. Other classes have the same gap: LocaleUtil, FuturesManager, FeedRowTypeChooser and several MethodAutoProviders. They all need the same overload.

The simplest fix is an overload that takes InjectorLike and delegates to the existing getInstance(). The holder has no dependencies to resolve, so the injector can be ignored, and the current creation path stays the one source of behavior. I will not rewrite createInstance() or add caching, because either would change semantics. The class needs an import of com.facebook.inject.InjectorLike. A test should check that getInstance(injector) returns a valid holder, even with an unused injector, and that getInstance() still works.